The Robolectric start test, which walks from the welcome screen toward the main screen, does not behave like a real user who accepts the home tab's location prompt. The test should run with phone-state and location access already granted, so the home tab's granted path is exercised.

The start test in the Start class builds WelcomActivity with Robolectric, then loops up to 30 steps, calling show on each screen until it reaches MainActivity. Nothing grants runtime permissions beforehand. The home tab asks for location, and probably phone state as well, so it likely takes its denied or unprompted path. That means the run does not match a person who accepts the prompt.

The simplest fix is to grant READ_PHONE_STATE, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION on the shadow of the application before the activity is built. Granting at the application level covers every activity the loop moves through, so I don't need to handle each screen separately. I have to import android.Manifest. A short comment should say this models the user accepting the prompt. The test should still reach MainActivity, and the home tab should now run with location available. Whether it actually reads location in that state still needs a look.